The preview data builder for the revenue (ciro) share image no longer compiles. The share row type now uses different field names, and the preview code still passes the old ones. The preview needs to build against the current model so the share cards can be previewed again. The preview also needs a small sample product record with a code and a name.

Right now `buildCiroPreview` builds each `CiroShareRow` with `salesKdvHaric`, `salesKdvliRaw`, `saleDate` and `totalLineCount`. The row model has been reshaped alongside the report models, where `StoreReport` moved to names like `dateLabel` and `ciroKdvHaric`. So the named arguments here no longer match. I'm mapping them one to one onto the new names: `kdvHaric`, `kdvli`, `dateLabel` and `musteri`. The values stay the same, taken from the `amounts` triple and the store name and date. The third triple element now goes into `musteri`. That reads as a customer or receipt count rather than a line count, so the sample number should still make sense in that slot. I should check how the renderer formats it.

I'm also adding a private `PreviewSeed` data class, holding a code and a name, for sample products. Other preview builders in this file will probably use it. No behaviour changes here beyond compiling again. A check worth making is that the preview pack builds and that each row carries its kdv and kdvli amounts in the right fields.